The live-stream and session source types have moved from the streaming package into a live domain package, and the singleton accessors for ProviderRegistry and ElraTecConfig are now reached through `instance` instead of `INSTANCE`. DependencyModule must be updated to match so the DI wiring still compiles and keeps handing out the same objects.

DependencyModule imports LiveStreamSource and SessionSource from app.streaming. provideAuthProvider asks ProviderRegistry.INSTANCE, through getProvider$default, for a provider and casts the result to ElratecAuthProvider. provideAuthRepository reads the repository from ElraTecConfig.INSTANCE. Once those types and accessors are relocated and renamed, this module no longer compiles. The factory classes in app.di2 already need the same import swap, and I will change them alongside.

The fix stays mechanical. I repoint the imports to app.live.domain and use the `instance` accessor in both provider methods. I leave the existing ElratecAuthProvider cast in place. As its doc comment notes, the cast still throws ClassCastException if the registry returns another provider type, and changing that behaviour is not part of this task. Other users of the old package names or the old accessor probably exist and still need a look. A test should check that provideAuthProvider and provideAuthRepository return the objects exposed by the registry and the config.